DelayedRunnable, like much of the codebase, marks non-null values with the project's own @NotNullValue annotation. Android lint, Kotlin interop and IDE null analysis do not recognise it. We want the standard AndroidX nullability annotations used instead, so those tools actually check the contracts.

DelayedRunnable holds a delayMillis and a taskConfig of type TaskModeListener, and it reads the task mode through taskConfig.getTaskMode(). Both the taskConfig field and the constructor parameter carry @NotNullValue. That annotation is local to the project, so lint, Kotlin callers and the IDE probably ignore it, which means a null passed in would go unflagged. I'll switch both uses to androidx.annotation.NonNull and add that import. I'm keeping @FieldMarker as it is, because it is not about nullability. I'm not adding runtime checks. The only goal is that tools see the same contract, and the class's behaviour stays the same.

The same swap is going through many files, including the @Nullable cases such as InvokeOnCancel.invoke. Once no file uses @NotNullValue, it may be possible to delete it, but that still needs checking across the project. There is no behaviour to test here. Compiling, and a lint pass that flags a null argument to the constructor, are enough.